The toolbar's navigation button in the main screen does not show the expected menu icon and does not open the navigation drawer. Tapping it should slide the drawer open from the start edge, as users expect. We also need a test that checks this.

In MainActivity an ActionBarDrawerToggle is built from drawerView, toolbar and the navigation_drawer_open/close strings. It gets the menu_icon as its home-as-up indicator and is added as a drawer listener. syncState() is never called, though. Until that call the toggle probably never puts its indicator and content description on the toolbar's navigation button, so the button does not work as the drawer opener. The fix is to call toggle.syncState() right after wiring the listener. I don't want a hand-written click listener on the toolbar, because the toggle already handles open and close and keeps the icon state in step.

The test in NavigationTest should find the button the way a user or accessibility service would. I'll search the toolbar for views whose content description is navigation_drawer_open, require exactly one, and click it. Then I'll assert that drawer_view becomes open at GravityCompat.START. The drawer animates through computeScroll, which normally runs on each drawn frame, and Robolectric draws none. So the wait loop has to call computeScroll itself before each isDrawerOpen check.